When the bundled Regula database is copied out of the assets, or when supplied database bytes are written to db.dat, a read or write failure leaves the streams open. The asset copy can also leave a half-written db.dat behind, which later looks like a valid database. Streams should always be closed, and a failed copy should not leave a partial file.

Right now the asset copy opens an InputStream on "Regula/db.dat" and a FileOutputStream on dbCopy. It loops over a 1024-byte buffer, writing only the l bytes each read returns, and calls fos.close() and db.close() only after the loop ends. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace. Both streams leak, and dbCopy is left truncated on disk. The second path, which writes the database byte array to dbFile, has the same flaw: fos.close() is skipped if write throws, and the exception is just logged.

I'll put both streams in try-with-resources. They close in reverse order on every exit, and the copy loop and its comment stay as they are. I prefer this to adding finally blocks with null checks, which are noisier and easy to get wrong with two resources. In the IOException handler I'll delete dbCopy. Opening the asset can fail before dbCopy is created, so delete() may simply return false, and that's fine. I'm not adding a delete to the byte-array path for now. A test should make the copy fail partway and check that dbCopy doesn't exist afterward and that both streams were closed.